On the cellphone registration password screen, pressing the keyboard's done action should send the request exactly as the send button does. Today the external editor-action handling cannot reach the fragment's private send logic, so users have to tap the button instead.

Inside RegistryCellphonePasswordFragment, sendRequestButtonClick is private. The keyboard's done action is handled by a separate listener class outside the fragment, so that class cannot call it. I would rather not widen sendRequestButtonClick itself. Instead I'll add a static entry point on the companion that takes the fragment and forwards to it. VerifyFragment needs the same thing for sendCheckRegistryVerifyCode, and I'm using the same shape there. The accessor's name is unusual and only meant for that listener. A short doc comment will point readers to the listener that calls it.

The lazily built viewModel gets an explicit JVM getter name, probably to avoid a clash with another getViewModel-style accessor at the JVM level. Its NONE locking still assumes main-thread access, which the done action respects. The when over ErrorCode also gets an empty else branch so unlisted codes do nothing instead of making the statement non-exhaustive. A test should check that the done action triggers the same request as the button, and that unlisted error codes leave the screen where it is.